The phone-binding request in LoginViewModel's bingPhoneNumber is built through an unclear helper, com.tencent.mm.opensdk.channel.a_2.y, which takes the class and a companion object as arguments. It should read as a plain RxHttp call typed to AccountBean, like the other login requests, so the code is readable and maintainable.

Right now bingPhoneNumber posts to "/api/v1/user/bind-mobile". It adds "mobile" and "code" only when each has a non-whitespace character. It then hands the built request to a_2.y together with AccountBean::class.java and BaseRxHttp.Companion, and chains onStart and the rest onto the result. That helper is opaque, and it ties a Tencent SDK package name to our network layer. The same pattern shows up in the other login and account calls. I'll replace it everywhere with the typed extension toAwaitResponse from com.yt.aispeed.rxhttp, typed to each call's entity (AccountBean here), which reads naturally at the end of the builder chain.

In this file the change is a single expression plus one import. The form fields and their blank-checks stay exactly as they are, and so do the onStart loading state and the chain that follows. The BaseRxHttp import may now be unused here and still needs a look. A test should confirm that a blank phone or code is left out of the form, and that a successful response still parses into AccountBean.